When the previous period wraps back from the first period of a year, the year before is built by subtracting one from the year number. This happens even when the model has no such year, so callers get a year that does not exist. Walking back through all of a model's years, as the dynamic share-ratio query does with ALL, should stop cleanly at the model's first year and still return that year's rows.

Today getLastPeriodIncludeYear returns the earlier period of the same year when the index is above zero. For the first period it takes YEAR_PREFIX plus yearOf(yearNum) minus one and pairs it with the last period of the kind. That year is made up arithmetically and never checked against the model. Callers that walk backwards, probably the ALL branch of queryDynamicShareRelation, go on looking up a year the model does not have. The method just below, getLastYear(modelNum, yearNum), already returns an Optional with the model's actual previous year. I will use it and return null for the year when it is empty. The doc comment will say so, as it already does for an unknown period.

I am not adding a second arithmetic check. That would duplicate what getLastYear already knows about the model's years. The period part stays as it is. Callers now have to treat a null year as the end of the walk, and I still need to check each of them for that. A test should seed a model whose first year has no year before, query ALL, and check that the walk ends without error. The result must still hold the expected level 2 rows, including those of the first year.